Lazy lists and grids across the leads and application screens each build their per-item content type with a different small helper class: RowContentTypeLambda, ContentTypeLambda, ListContentTypes, LeadsCountItems, ListContentTypeLambda. These classes differ only in name and package and are told apart by an integer kind argument. This duplication makes the list code hard to follow and easy to get wrong. All of these call sites should share one content-type provider, keyed by the same kind numbers, with no change in how the lists behave.

In this dispatcher, three lazy-layout call sites each build a content-type object from an integer kind and the backing list, then pass it to listScope.q or gridScope.q alongside the size and item content. The applicant section uses RowContentTypeLambda with kind 1. The lead grid uses ContentTypeLambda with kind 12, and the option column uses ContentTypeLambda with kind 13. Other files do the same thing with ListContentTypes, LeadsCountItems and applicationscreens.ListContentTypeLambda. The point is to collapse them into a single IndexedListInvoker in app.leads.ui that takes the same (kind, list) pair.

I keep every kind number exactly as it is: 1, 12 and 13 here, and 11, 2, 3, 0 and 1 in the other files. Whatever the shared class does per kind has to match what each old class did for that number. So the new class's switch needs a branch for every kind that any caller passes, including the overlapping ones like 1. I still need to check that kind 1 from RowContentTypeLambda and kind 1 from applicationscreens.ListContentTypeLambda produce the same value. If they don't, one of them has to move to a new number rather than be merged blindly.

The size, key, span and item-content arguments stay untouched, so item counts and ordering don't move. Imports change in the other files too, and the old classes can probably go once nothing references them. A test should show that, for each kind, the content type returned for a given index equals what the old class returned.